ItemPanelBindingImpl's view-id table is keyed by bare integer literals, not resource ids. The compiler cannot tie these keys to the layout's views. If ids are renamed or renumbered, the lookups silently miss and slots stay null. The keys should be checked against the real resources.

Right now the static block in ItemPanelBindingImpl fills sViewsWithIds with four hard-coded ints mapped to slots 1 through 4. Nothing links those numbers to R.id values. If the resources are regenerated with different numbers, the binding will not find those views, and nothing warns about it. The same literals turn up across many other binding classes. For example, 2131361967 is in several of them, and the ones that already use R.id.title or R.id.icon show the intended form. So the fix is to import com.drabenix.ihunter.R and replace each literal with its named id: sign_result_panel, item_arrow, desc and close_image. I won't add a local table of constants, because that would just move the unchecked numbers somewhere else.

The slot numbers have to stay exactly as they are, since the constructor reads views by slot position. The same replacement goes through the other binding classes that use literals. A test should inflate the item panel layout and check that the views in slots 1 to 4 are not null.